The tool-result list item content in `ResultRowContent` does not talk to Compose through its public runtime API. It casts the composer to an opaque type with unclear names and reads bare fields for the compound key hash and the inserting state. It compares remembered slots against an unclear sentinel, types the typography local oddly, and closes groups with flag-taking calls. Sibling UI files are moving to the standard `Composer` interface. This one should match them, so it builds against the real Compose runtime and its slot-table bookkeeping reads plainly and stays maintainable.

Right now both item lambdas cast `composerArg` to `K.p_2`. The ping row reads `composer.P` for the key hash and `composer.O` to decide between `createNode` and `useNode`. It writes the composite key hash through `Updater.setKeyHash` and types the typography local as `Z0_2`. It closes the row's node and its replace group with `endReplaceGroup(true)` followed by `endReplaceGroup(false)`. The card lambda checks its remembered click handler against `K.l_2.a` and builds the card body with `S.f.b(-1655278282, ..., composer)`. None of these names says what it means. They also tie this file to a runtime surface that the neighbouring files are dropping in favour of `androidx.compose.runtime`.

The mapping is mostly one-to-one. `P` is the compound key hash, so it becomes `getCompoundKeyHash()`. `O` is the inserting flag, so it becomes `getInserting()`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, which is what another file already uses for the "nothing remembered yet" marker. The typography local becomes `ProvidableCompositionLocal`. The composable body of the card goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking enabled and the `54` flags value the sibling files pass. I keep the integer key -1655278282 unchanged so the slot identity stays as it was.

The close calls need the most care. The boolean on the old `endReplaceGroup` was effectively choosing between ending a node and ending a group. The `true` call follows `startReusableNode` and the row's children, so it becomes `endNode()`. The `false` calls become plain `endReplaceGroup()`. This applies both in the ping row and around the remembered click handler and the card. If I get the order wrong, the node is not closed before its enclosing group, and the slot table would be corrupted at runtime rather than failing at compile time. So I match every start to its end by reading the nesting, not by position. The same rewrite shows up in `ResultListItemLambda`, where `endGroup(false)` becomes `endReplaceGroup()`.

The key-hash write has no direct public equivalent of the old `Updater.setKeyHash` helper. What it has to do is store the new hash as the remembered value and then apply the `getSetCompositeKeyHash` setter to the node. I inline exactly that as `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. The guard stays as it was: the write happens only when inserting or when the remembered value is not equal to the boxed hash.

The class still extends `K2.l_2`, and `SizeKt.a`, `ClickableKt.d`, `TaggedMeasurePolicy.row` and `r.g0_2` stay as they are. They are outside the runtime surface I am touching, and whether they need the same treatment still needs a look. The comment that mentions `K.l_2.a` will read oddly after this and should probably be reworded. `Composer`, `ProvidableCompositionLocal` and `ComposableLambdaKt` have to be imported, and the `K.Z0_2` import goes away.

A test should compose a list with a ping result and check that both texts appear: the target in monospace body-small, and the formatted latency in medium weight with the rating colour. Clicking the card should invoke `onClick` with its item. Recomposing with unchanged inputs should reuse the same `Closeable2` instance, while changing either input should replace it. Recomposing the row after the list changes should not throw, which shows the node and group ends pair up correctly.